In the e-card status list, the status text sometimes appears in the wrong colour after scrolling: a row can show a colour meant for a different e-card. Each row's status should always start from its normal layout colour, so the list shows each card's status accurately.

In bindView, EcardStatusItem fills the date, number and status TextViews on a ViewHolder that the list recycles. The status text is replaced each time, but nothing puts its text colour back. Something probably changes that colour for certain statuses; that still needs a look. Whatever sets it, the colour stays on the recycled TextView and carries over to the next item bound there. That explains the stale colour.

I'll save textEcardStatus.getTextColors() in the ViewHolder constructor, just after ButterKnife.bind, and apply it at the start of each bind before any status-specific colouring. I'm choosing this over hardcoding a colour resource because it keeps whatever the layout and theme define, including the state-dependent colours in the ColorStateList. Resetting in bind rather than in an unbind hook means every path starts clean. A test should bind a coloured status and then a plain one to the same holder, and check that the second shows the layout's default colours.